The diagnostics controller keeps published test items in a shared static map keyed by name, so a later DELETED request can resend them. Concurrent publish and delete requests can race on that plain map and corrupt or lose entries. Access to it should be thread-safe.

In DiagnosticsController, the static field stringOutputMetadataDtoHashMap is a bare HashMap. Going by its comment, publishes store an OutputMetadataDto under its name, a later publish with the same name replaces it, and DELETED reads it back to resend. A controller serves requests on many threads, and HashMap gives no guarantees when it is written concurrently. Simultaneous publishes can lose updates or leave the internal table inconsistent. A read during a resize can miss an entry that is there.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That needs one new import, and the field's type stays Map. A ConcurrentHashMap would also work, but it rejects null keys and values. I would still have to confirm the publish path never stores those, so the synchronized wrapper keeps the current behaviour. Single calls like put and get become atomic. Any check-then-act sequence or iteration in the callers still needs a look, because those need an explicit lock on the map. A test should publish from several threads with distinct names and then assert that every entry is present and can be resent.